In the filter category list, after a reset the check marks are hidden but the items' selection flags are left as they were. The next tap can act on stale flags, so a rebind shows checks the user never made, or a tap on an unchecked-looking item unchecks it. Selection should match what the user sees and taps after a reset.

Today the click handler flips `brandItem.isCheckBrand` and the visibility of `iv_check` together. `isReset` is only cleared inside the `listener != null` branch. Judging by the existing comment, binding probably hides every mark while `isReset` is true, but the model flags from before the reset stay set. Two things go wrong. If an item was flagged before the reset, it now looks unchecked, and tapping it clears its flag, hiding a mark the user expected to appear. And once `isReset` is cleared, any other item still flagged from before becomes visible again on rebind. Also, without a listener `isReset` is never cleared.

I'll clear the reset state on the first tap after a refresh. When `isReset` is true, I set `isCheckBrand` to false on every entry in `mItems` and clear `isReset`, before the toggle runs. This happens whether or not a listener is registered. The existing `isReset = false` in the listener block becomes redundant but does no harm. Clearing the flags lazily on tap keeps the reset path itself unchanged. I'll update the comment to match.

A test should cover this sequence: flag items, reset, then tap an item that was previously flagged. It should end up checked, and no other item should show a mark after a rebind, both with and without a listener.